When binding a station row, the adapter builds a fresh divider decoration for its channel list every time, even when the recycled row already has one and it gets thrown away. The decoration should only be built when it is actually attached, so scrolling does less needless work.

In onBindViewHolder the adapter gets the channel list's context and always constructs a DividerItemDecoration from it and the layout manager's orientation. It then checks holder.channelList.getItemDecorationCount() == 0 and adds the decoration only in that case. The guard already keeps a recycled holder from stacking dividers, but on every rebind after the first the new object is built and dropped. Moving construction inside the same condition means it happens once per holder, matching the comment. I'll reword the comment to say the divider is both made and added once.

I keep the count check rather than, say, creating the divider in onCreateViewHolder. The layoutManager orientation is already at hand during binding, and the count check is the existing way of telling a fresh holder from a recycled one, so there is no need to restructure. Behaviour stays the same: one divider per holder. A test should bind the same holder twice and assert the item decoration count is still one.